Rename the sign-in parameter of the `DesktopShell` composable from `onSignIn` to `signIn`. It is an action the shell calls when a user tries to rate a song while signed out, not an event listener. The caller that passes `{ app.startSignIn() }` must keep working under the new name.

`DesktopShell` takes `onSignIn: () -> Unit`, defaulting to a remembered no-op. It uses it as a remember key together with `ratings`, and passes it to `SongRatingUi(it, onSignIn)`, which `LocalSongRating` then provides. The `on` prefix reads like the event-callback convention, but this lambda is a capability the rating UI invokes to start sign-in. I want the name to say that. I'm renaming it rather than wrapping it, since there is no behavioural change.

The rename has to cover the parameter, the remember key and the `SongRatingUi` argument. In `mainContent`, the named argument `onSignIn = { app.startSignIn() }` becomes `signIn = ...`. Callers always pass it by name, so any call site I miss fails to compile instead of binding silently. I still need to check for other `DesktopShell` callers, such as previews or tests, that pass it by name. The default and the remember keying stay the same, so no new test is needed beyond a successful build.